The challenge-answer classes, the PIN-pad answer among them, still take the old field-name writer and field-index reader helpers in their JSON read and write methods. Those helpers are being replaced across the serialization layer, so these methods must accept the replacement writer and reader. The JSON they produce and accept must not change, so stored and transmitted answers keep working.

Today writeJson in the PIN-pad answer opens an object. Behind an identity check on challengeAnswer, it asks the FieldNameWriter to emit the name for index 90. It then writes the coordinate list through AdapterResolver.forTypeToken with a BKCoordinateListTypeToken. readJson loops while the reader has more keys, asks the FieldIndexReader for a field index, peeks for JSON null, and switches on the index, starting at case 100. The sibling answers (Iddocs, Phone, TouchID, Coordsum, User) follow the same shape. They are all moving to a writer whose method is writeName and a reader whose method is nextNameId.

I am changing only the parameter types and the two call sites. The indices, the null peek, the switch and the adapter lookup stay as they are, so the wire format should be identical. I could keep the old types as thin wrappers around the new ones, but the callers are moving to the new helpers, and a shim would just be another layer to maintain. One thing still needs a look. For this class the reader parameter is typed as o.BKAnimationButtonManagerStatic, with a method named PushServiceStatusMapperKt. The siblings use app.JsonNameDecoder and nextNameId. That name is unclear, so I need to confirm it is the intended decoder and that whatever calls readJson passes a matching instance. A test should round-trip a PIN-pad answer with a coordinate list, and with a null list, and check that the emitted names and the parsed values match what the old helpers produced.